The onboarding pager's bottom button is out of step with the shared button styling. It asks the dimension helpers for colors built from the button height, when what depends on that height is the button's shape. The onboarding button should get height-based Material3 button shapes, like other buttons that use the same helpers.

In the onboarding pager, after the page indicator, the code reads `Dimens.buttonHeight` and builds three things from it. It gets a `ButtonColors` value from `Dimens.buttonColors(buttonHeight, composerImpl)`, padding from `Dimens.contentPadding`, and a height modifier from `PaddingUtils.height`. A color object that depends on height makes little sense. The height-driven part of a Material3 button is its shape, so the call should go through the shapes helper and return `ButtonShapes`. That also needs the `androidx.compose.material3.ButtonShapes` import.

I'll keep the local name `colors` so the code that uses it stays untouched, even though the name is now misleading. Renaming it can come later. The call that consumes this value still needs a check: it must take it in its shapes slot, not its colors slot, or it won't type-check. I'm leaving the padding, the height modifier and the `onFinish` change-tracking logic alone. A test should confirm the finish button still renders at `buttonHeight`, uses the height-derived shape, and still calls the current `onFinish` when clicked.